The purchased-item callback in the premium payment flow still calls opaque accessors on the view model and the purchase: getIssueResponse(), enqueueWork() and b(). These no longer line up with how the rest of the payment handlers reach the issue response, refresh the service and read a purchase's products. It should use the same readable API without changing what happens after a purchase.

Today the callback logs the product and issue ids through viewModel.getIssueResponse(), queues work with viewModel.enqueueWork() before any navigation, and then looks through purchase.b(). If one entry matches the subscription pattern, it clears the navigation stack through analyticsTracker; no match, or an empty list, only dismisses the dialog. The sibling handlers are moving to the issueResponse property and to the companion call PremiumPaymentViewModel.refreshService(viewModel), so this class would fall out of step. I follow the same pattern rather than keep a local wrapper. Reading purchase.products instead of b() says what the loop actually walks.

Order matters. The refresh still has to happen before the empty check and before any navigation, so it runs whatever the product list holds. The comments need rewording so they refer to products and not b(). Whether refreshService does exactly what enqueueWork did probably holds, but I still need to confirm it. A test should show three things: the refresh runs even when the purchase has no products, one matching product clears the stack, and a product that doesn't match only dismisses the dialog.